The radiology result screen's referring and ordering doctor fields no longer match the reworked autocomplete utility. That utility now takes a response listener whose callback hands back a data listener, and the old nested callback type on the adapter no longer fits. Bring this screen in line so it builds again, with doctor suggestions loading and parsing the same way they do now.

In setAutoCompleteFields, the fragment builds an AutoCompleteAdapterUtil and calls setParams with an anonymous AutoCompleteDataListener. Its onDataReceive(response, listener) receives an AutoCompleteAdapterUtil.OnRequiredDataListener and feeds it CCMUtil.getSuggestionList(response). The autocomplete utility has been reshaped elsewhere. The callback passed to setParams is now an AutoCompleteResponseListener with serviceResponse(String, AutoCompleteDataListener), and AutoCompleteDataListener now plays the role of the sink that takes setRequiredData. In ProviderSearchUtil the sink now expects a list of AutoCompleteObject instead of hash maps. So this fragment no longer compiles as written.

I'll keep the anonymous class, switch it to AutoCompleteResponseListener, rename the method to serviceResponse, retype the listener parameter, and add the import. Another caller uses a lambda here, but keeping the anonymous class keeps the edit small. The body stays the same: the doc URL from ProviderUtil.getDocUrl, the viewId, and the call to CCMUtil.getSuggestionList. I still need to check that getSuggestionList returns a type that setRequiredData accepts now. If it still returns hash maps, it needs changing too. A test should confirm that a sample doctor response yields the same suggestions in both the referring and the non-referring field.